The base activity and the screens built on it call support-library classes and fragment-transaction methods through short, unclear names such as android.support.v7.a.t and chains of a()/b(). This makes navigation code hard to read and maintain. The wanted outcome is that the code uses the library's real, readable class and method names, with behaviour unchanged.

LanravoActivity extends android.support.v7.a.t. In onKeyUp, the volume-key debug shortcut opens DebugMenuFragment with getSupportFragmentManager().a().b(...).a("item").a(). Read against the same pattern elsewhere, that chain is beginTransaction, replace into contents_container with tag "item", addToBackStack("item"), then commit. The single-letter names hide what each step does, and mistakes become easy. I will switch the superclass to android.support.v7.app.AppCompatActivity and spell the chain out with the same arguments in the same order, so behaviour stays the same.

The same renaming touches every subclass and fragment that builds transactions the same way: EventScoreboardActivity, WelcomeActivity, PLOWActivity, the click listeners and the purchase and deposit callbacks. Otto's @Subscribe, Picasso and getFragments() get the same treatment where those files use them. I am not rewriting any logic now. For example, the repeated transaction in WelcomeFragment.onResume stays as it is, and that can be looked at separately. A check should confirm the project builds against the support library and that the debug key combo still opens DebugMenuFragment with back-stack entry "item".